Right now, when a SQL statement or query run through the synchronous database executor fails (for example, a bad table name), the error is just printed to the log and swallowed. The callback is skipped, and the caller has no way to tell that anything went wrong. Failures should reach the caller as the project's database exception, so plugin code can notice them and handle them.

SyncDatabaseHikariExecutor has four entry points: update with plain SQL, update with parameters, result with plain SQL, and result with parameters. Each wraps its work in try-with-resources and catches Exception with printStackTrace. The class Javadoc even says failures are printed and swallowed. So a failed INSERT looks the same to the caller as a successful one that happened not to run the callback. Returning a boolean or taking an error callback would change the interface. Throwing AkameCristalixDatabaseException keeps every signature and gives callers one type to catch. Since the exception is thrown from inside try-with-resources, the connection and statement still close. The callback is still skipped when the statement itself fails. If the callback itself throws, that also lands in the catch and gets wrapped, which seems acceptable. I should check that the exception class has a constructor taking a cause. Async callers that wrap the sync executor probably need a look so they don't lose the exception on another thread. The Javadoc needs rewording.

The test should open an H2 database and call all four variants against a missing table. It should assert that each one throws AkameCristalixDatabaseException, so no single path stays silent.